The EPG fetch in LiveZalRepository assigns LiveData values directly inside Retrofit callbacks, assuming they run on the main thread. That only holds on Android's VM. Elsewhere, such as in JVM unit tests, the assignment can fail. Results and errors should be delivered reliably whatever thread the callback runs on.

Right now the enqueue callbacks set `liveData.value` to the success result in `onResponse` and to the "Connection Error" result in `onFailure`. The comment justifies this by saying Retrofit delivers callbacks on the main thread on Android. That holds only when Retrofit runs on Android's VM. Off-device, such as in plain JVM tests, the callback thread is not the main thread, and `setValue` asserts the main thread. `postValue` works from any thread and hands the value to the main thread, so I'm using it in both callbacks and rewriting the comment to give the real reason.

One consequence is that observers now see the value asynchronously, even on Android. The cache write to `channelsInfoMap` stays synchronous. A test should check that both the success and failure paths eventually emit the right Resource when the callback fires off the main thread. Under an instant-executor rule, it should also check that each path emits exactly once.